Analytics reporting drops almost everything. Successful requests and untracked events are never reported; only the first failure of each tracked kind is. All events should be reported, and only repeat failures of a tracked kind skipped. The settings BI test must keep checking the token-request record.

In BiRecorder, isBlocked returns true only for a failure of a tracked kind whose seen-flag (tokenFetched, rtmTokenFetched, sessionVerified, linkIdFetched) is still false. recordEvent then returns whenever isBlocked is false, so the only events that get through are first failures. The fix is to make isBlocked true for failures whose flag is already set, and to return from recordEvent when it is true. That keeps the existing mark-before-send step, so each of the four kinds is still reported once, and successes and untracked events now pass through.

The token test in SettingsJobsBiRecordTest depends on the old behaviour. It takes the first "biRecord" call and assumes it belongs to the token request. Once other requests made during the start are recorded too, the first record is probably something else. So I match on the requestType read from the JSON param at index 4, using a safe call in case that field is missing, and wait for that match. The test should still require category 0, success 0 and code 503 on the account/getToken record.